The PDF password screen has fallen out of step with the shared helpers and event model that the rest of the app now uses. It still calls the old preferences accessor, passes the old parameter names to the edit-text dialog, and reads event fields that have been renamed. It also relies on the PDF path and the triggering file action without reading them from its own launch intent. The screen should keep doing what it does today:
- ask for the password,
- flag a wrong password when re-prompted,
- store the password encrypted per path,
- restart a pending conversion,
- close when the user cancels using a credit for that file.

Right now the activity imports `defaultPreferences` and uses it to store the encrypted password under `prefsKeyPdfPasswordForPath_$path` and to check for `prefsKeyPdfConversionForPath_$path`. It opens `showEditTextDialog` with `inputType` and `setup`. It also has a plain `onEventMainThread` that matches on `event.key` and compares `event.data` to the path's hash. The code uses `path` and `action` throughout, but where those come from is probably no longer reliable after the shared code moved. The other screens written against the new helpers use `preferences`/`getPreferences`, `inputTypeFlags`, `init`, `event.command` and `event.id`, so this file has to follow.

I'll give the activity its own getters. `path` reads the "item" string extra and `action` reads the "index" int extra, with -1 as the default. Computing them from the intent each time keeps them right if the intent is replaced, and avoids lateinit state. A missing path falls through the existing `path?.let` and `isNotEmpty` guards. A missing index never equals the `REENTER_PASSWORD` ordinal, so no false "wrong password" error appears. I'll make `onEventMainThread` an `override`, since the base activity now probably declares it. The preference key strings must stay exactly as they are. The new password-setting helper for user PDFs writes and removes the same `prefsKeyPdfPasswordForPath_` key, so the two have to agree.

Tests should check these behaviours:
- Launching with `REENTER_PASSWORD` as "index" shows the wrong-password error, and any other value does not.
- A non-empty password is stored encrypted under the path key.
- `PdfConvertService` is launched only when the conversion key for that path exists.
- A "cmdUseCreditCancelled" event finishes the activity only when its id equals the path's hash.
- With a null or empty path, that event is ignored.